The scripted app runner can only drive what the user does inside the app: taps, pickers, intents and waits. It cannot drive what the device does around the app. A script has no way to send the app home and bring it back, swipe its task away, let another app take or give back audio focus, plug or unplug a headset, or switch the default network between wifi and cellular with metering. Call handling depends on exactly these events, so scripts need lines for each of them. The class documentation should list the new lines next to the existing ones.

Today AppStart's loop reads each JSON line and dispatches on its key. It knows touch, install, intent and the rest, but nothing outside the app's own UI. AppHost now gains device-side entry points. The instance methods are home, open and removeTask. The static ones are audioFocus, plug and network, backed by the shadow audio manager and network capabilities. So the runner only needs a branch for each that maps the line onto those calls. The header comment also has to grow, because it is the only place the script format is written down.

For focus and plug I want the script to use the platform's own constant names, such as "AUDIOFOCUS_LOSS_TRANSIENT" or "TYPE_WIRED_HEADSET", instead of raw integers. I resolve them by reflection through AudioManager.class.getField and AudioDeviceInfo.class.getField. That keeps scripts readable without me keeping a lookup table of my own. A misspelled name throws NoSuchFieldException, which fails the script loudly, and that is what I want. Plug and unplug share one branch. The device name comes from whichever key is present, and line.has("plug") gives the direction. For network, metered is read with optBoolean, so it defaults to false when left out. Home, open and removeTask take no value: the branch only checks that the key is present.

Order matters a little. These branches go before the intent branch, and none of the new keys collide with existing ones. Open must handle both cases: a stopped activity and a destroyed one after removeTask, where AppHost builds a new MainActivity. AppHost.restart now skips tearing down an activity that is already destroyed. The tests exercise these same host calls: an interruption followed by a network change resumes the call, and removing the task stops the call and its keep-alive service. A script-level test would likely pin the name resolution as well.